The admin's Settings screen shows editable value and days fields for levels 4 through 8, but it has no button to save them. An admin can type new values and then has no way to store them. A save button is needed. When every field is filled, it should write the levels to the stored settings and confirm with "Updated". When any field is empty, it should change nothing and show "Please Enter All Values".

The settings screen binding now exposes the back image, the ten EditText fields for levels 4–8, and the upgrade-to-pro button, but no save control. The activity probably already has an update() routine that validates the fields and writes them. The toasts the test expects suggest so, but I still need to check that routine. Nothing in the layout triggers it. I'll add a Button with id settings_save_btn to the layout and wire its click in SettingsActivity to call update(). No new logic is needed, and this reuses the existing validation instead of duplicating it.

Because the binding is generated from the layout, the new field settingsSaveBtn appears in ActivitySettingsBinding. It sits between the days fields and settingsUpdateProBtn, and the constructor gains a Button parameter in that position. In the Impl, the view indices shift and the binding count goes from 13 to 14. The test should seed every level with "25" and "30". It then edits level 4, clicks save, and checks that both values are stored and that the "Updated" toast appears. Next it changes value 5, blanks days 7, and clicks save. It checks the "Please Enter All Values" toast and that l5_value and l7_days keep their old values. I'll pull the admin login and navigation into a shared openSettings helper.